In the WeChat helper class, the static field that stores the context passed to `init` is named `m_pActivity`, yet it holds an `Application`, not an Activity. Anyone reading the toast, share and pay code may assume an Activity context is in use. I want the field renamed so its name reflects that it is the application object. Behavior must stay exactly the same.

Today `WeChat.init` takes an `Application` and stores it in the private static `m_pActivity`. That field is then used as the context in three places: the "未安装微信" toast posted to the main looper, and the two `WXAPIFactory.createWXAPI` calls in the share path and the pay path. The type is `Application`, so only the name is wrong. The risk is that someone later assumes an Activity context, for example for UI work that needs one, and is misled by the name.

The fix is a pure rename to `m_pApplication`, covering the declaration, the assignment in `init`, and every read. I could change the type to `Context`, or start storing a real Activity, but either would change what callers pass or what the code does, and the goal is clarity, not new behavior. The field is private, so the rename stays inside this class. I still want to search the project for any reflection or string reference to `m_pActivity`, in case something reaches it that way.

No new test is needed because logic does not change. A build confirms that no old reference is left. Checking by hand that the missing-WeChat toast still appears and that share and pay still create their API instance confirms the same context object still flows through.